The XiangWen messages test that opens each tag's link and checks the list is flaky. It treats a list as ready once the adapter has exactly one row, and then reads that row. The two interact lists share a single cache key. So when the second interact screen opens, it can show the row cached for the other list before its own answer arrives. The test then reads the wrong message and fails, or passes by luck. The check has to wait for the screen's own data, so the test says something true about which list each tag opens.

In XiangWenMessagesTest, firstRow handles an XiangWenInteractActivity like this: it finds the RecyclerView, takes its InteractListAdapter, waits until adapter.items.size() == 1, and returns the content of the first InteractViewModel. The screens array visits XiangWenInteractActivity twice, once for each interact tag. Both interact lists cache under the same key, so the second visit can render the first list's cached row straight away. That row also makes the size exactly one, the wait ends, and the test reads stale content. The row count alone cannot tell whose row it is.

The real signal is whether the screen's own request has finished. The activity is an MvvmActivity holding a viewModel, and the viewModel (an MvvmBaseViewModel) holds a model that is an MvvmBaseModel with isLoading(). I plan to wait for !interactModel.isLoading() together with the single-row condition, so the row read comes from the network answer and not the cache. I could change the cache key in the production code so the two lists stop colliding. That is a behaviour change beyond this test, though, and whether the shared key is intended still needs a look. I could also wait for a specific expected string, but firstRow is generic and the caller compares its result, so that would move the assertion into the wait.

The fields are private, so I reach them by reflection: getDeclaredField("viewModel") on MvvmActivity and getDeclaredField("model") on MvvmBaseViewModel, with setAccessible. This means firstRow, and the test method that calls it, must declare ReflectiveOperationException. One edge case is timing: isLoading could be false before the load starts. That is probably fine, because the size check still has to hold together with it, and the loading flag is set when the model starts its load during activity setup, before Wait polls. I should confirm that in MvvmBaseModel. The complaint-list branch stays as it is.

What the test should pin down is that each tag's link opens a list whose first row comes from that tag's own data, even when another list's cached rows are already present.